After a user logs out, the footer item in the navigation drawer reads "Order History" rather than offering a way to sign back in. The wording is wrong for a signed-out visitor. That item should say "Sign In" and open the login and sign-up screen. The logout job's test should check this.

When the drawer list is built, the footer item's label depends on Utils.isLoggedIn. Signed-in users get "Logout". Everyone else gets "Order History", with the anchor still set to the NavigationMenuFooterItem key. So a freshly logged-out user sees an entry whose text does not match what it is meant to do. The fix to the label in the drawer builder is one line. The click handling for that anchor in the signed-out state probably already routes to the login screen, but I still need to check that it really does.

The behaviour can slip back, so I want a test that pins it. The natural place is the logout job in AccountJobsTest. It has just logged out and checked the toast and the "HELLO , CLICK HERE TO SIGN IN." header, so the drawer is in the signed-out state there. The test should click the drawer entry labelled "Sign In". Since clickDrawer finds entries by their visible label, this also checks the wording. It should then assert that the next started activity is LoginAndSignUpActivity. Checking only the label would miss a wrong target, and checking only the target would miss the wording, so the test covers both.